The album screen's code is hard to follow because its names do not say what the values mean. The flag that means "select mode is on" is called isHide. The two tab flags are index1 and index2. The storage paths are path0 and path1. The tap handler's position parameter is misspelled postion. Related files carry similar leftovers: file1 for a single file, and adapter parameters called deviceVOs that actually hold photos or videos. I want these renamed to match their meaning so the select, select-all, delete and tap logic reads correctly. Behaviour must not change.

The album fragment decides almost everything from view tags and visibility. selected() reads the tag on selected as a boolean and stores it in isHide. When that flag is true, it hides the select bar and clears hide and check on every item of the active tab. Otherwise it shows the bar and puts items into checkbox mode. It then stores the flipped flag back on the tag. The active tab comes from the tags on title1 and title2, read into index1 and index2, and that same pattern repeats in selectAll, delete and checked. In checked, isHide is computed from whether selectBody is visible, and a comment there admits the name is misleading. The state is simple. The names just hide it.

The cause is naming, so I fix the names and leave the structure alone. The tag-and-visibility scheme suggests a cleaner design, such as one enum for the current tab or a field for select mode. That would change how state flows between selected(), checked() and the adapters, and it would need its own review. I rename isHide to isSelectMode, index1 to photoTab and index2 to videoTab. title1 is the photo tab and title2 is the video tab, which I can tell because each guarded branch touches photoList or videoList. The helper deleteFile(1) or deleteFile(2) and deletePhotoUI(type) keep their integer codes.

The smaller names follow the same rule. In the two list loaders, path0 becomes savePath and path1 becomes albumPath. Each joins the save directory and LocalDefines.SDCardPath exactly as before. postion becomes position in checked, including the "index" extra passed to PhotoBrowseActivity_. checked overrides OnAlbumListener, but renaming a parameter does not affect the override. The single-use local int id = R.id.progressbarll in delete and deletePhotoUI only adds noise, so I pass R.id.progressbarll straight to openProgressBar and closeProgressBar. file1 becomes file in both delete loops. I also update the comment in checked so it no longer mentions the old name.

The same leftovers appear outside the fragment. PhotoBrowseActivity deletes a photo through a local named file1, so I rename it to file there. PhotoAdapter and VideoAdapter each have a notifyDataSetChanged overload whose parameter is deviceVOs, probably copied from a device list. Those become photos and videos. They are parameter names only, so callers in the fragment compile unchanged.

The risk in a rename like this is a missed or swapped occurrence. Swapping photoTab and videoTab in one method would quietly act on the wrong list, so I check every method against the list each branch uses. In selected() the flip order matters: the flag is negated after both branches run, then written back. Renaming must keep that order. In checked(), in select mode a position outside the list still matches nothing and changes nothing. In the video branch it still returns after starting playback.

A test should pin down that behaviour is identical on both tabs. Toggling select twice should restore items to non-hidden and unchecked. Select-all should check every item on the active tab and then clear them, and reset the selectAll checkbox on each select toggle. Deleting checked items should remove exactly those files and close the progress bar. Tapping outside select mode should open the browser with the right index, or play the right video. Tapping in select mode should flip only that item's check. A position outside the list should change nothing.